The My Orders screen gets stuck when a page fails to load. If loading a later page fails, from a dropped connection or an error response with no body, scrolling to the end never asks for that page again, so paging stops for good. If the first page fails, the user gets no retry prompt. When they open the screen again after dismissing an earlier retry prompt, no new prompt appears either. Users should be able to keep paging after a failure and should see the retry prompt every time the first page fails. Tests should cover both cases.

Today MyOrders sets `loading = true` and increments `pageNumber` before it asks for the next page. Only a response that brings orders clears the flag. The lazy-load `onFailure` just dismisses the progress dialog, so after a failure `loading` stays true and the scroll check never fires again. An HTTP error gives a null body, and `response.body()!!.status` throws on it instead of being treated as a failure. The initial-load callback also force-unwraps the status, and its `onFailure` is empty. So a failed first page leaves the spinner running and shows nothing. On top of that, `showRetryNetWorkPopUp` does nothing while `sweetAlertDialog` is non-null, even when that dialog was already dismissed by its buttons. A second failure therefore shows no prompt.

My plan is to treat a null body as a failure and send it through `onFailure` with an `HttpException`, so both failure paths go through one place. In the lazy `onFailure` I clear `loading` and decrement `pageNumber`, so the next scroll asks for the same page again and no page is skipped. In the initial `onFailure` I hide the progress bar and call `showNoNetwork`. I expect that ends up in the retry popup, but I still need to check that. In AlertDialogHelper I change the guard so a new dialog is built when the held one is no longer showing. I prefer that to clearing the field on every dismiss path, because the tests already read `AlertDialogHelper.sweetAlertDialog`.

Edge cases: a lazy failure must undo exactly one increment. The null-body branch only runs when status is neither 1 nor 0, and a null body always has a null status. The stricter guard still stops a second dialog from stacking while one is visible.

For tests, I pull the loop that seeds orders into an `addOrders(count)` helper. The paging test takes the `myOrders` route away for one scroll and stops the server for another, then restores the route and restarts the server. After that it checks the list reaches 15 items. The first-page test removes the route, opens the screen, confirms the retry dialog is showing with the retry title, and dismisses it. It then opens the screen again with the server stopped and asserts that a different dialog instance appears.